Lock-screen preferences still get the application context from CleanApplication, while the rest of the app now uses SpaceApplication. All preference helpers should use SpaceApplication's context, so there is one application class to keep track of. Already-stored lock-screen settings must stay readable.

ScreenLockPrefs.getPrefs lazily opens the "space_main" preferences through CleanApplication.getAppContext() and caches them in mPrefs. The file already imports SpaceApplication, because it uses it elsewhere, so two application classes are being used for the same job. PrivacyHelper, FestivalManager, ShortcutHelper and MainActivity make the same move to SpaceApplication. I keep each of them on getAppContext() or getInstance() as they are today, rather than switching to another accessor such as getContext(), so that each call site's behaviour stays as close as possible to what it is now.

The preferences name "space_main" and MODE_PRIVATE stay exactly as they are, so values already saved are still found. Replacing the CleanApplication import leaves SpaceApplication imported twice. Java ignores a repeated import of the same type, but I should remove the duplicate. I also need to check that no CleanApplication reference is left anywhere in the project. A test should check that getPrefs returns the same cached "space_main" instance and still reads values written earlier.